On the rank total screen, the open header's background art sits below the transparent action bar instead of behind it. The white back arrow then shows on a plain background rather than on the art. The art should start at the same top as the bar, so the arrow reads against it.

The generated binding class types the root view, mboundView0, as a LinearLayout. That means the root layout of the rank total fragment is a vertical LinearLayout. Its children stack one after another, so the action bar takes its own band and bgIv1, the header image, begins under it. Because the bar is see-through, that band shows whatever is behind the fragment, not the art. The fix is to make the root a FrameLayout so the children overlap. bgIv1 then starts at the top, and the bar lies on top of it.

The layout XML is the real source. The binding impl follows it, with the cast and field type becoming android.widget.FrameLayout. The other bound views, such as vp2 and bgIv1, keep the same binding indices here. The content below the header probably now needs explicit top margins or gravity, because it no longer stacks, and I need to check that. The test should assert that bgIv1 and actionBar share the same top y in window coordinates.